The backup code calls the fragment through short, opaque accessors such as `g()`, so it is hard to see what each call returns. It should use the readable framework names instead, so the code can be followed and maintained. The user-visible backup behaviour must stay the same.

Right now `BackupUriHandler` calls `fragment.g()` in three places. One is the toast shown when the picked `Uri` is null. One builds the wait dialog. One is the context handed to `execute` on the export task. In each place `g()` is used as the fragment's context, so `getContext()` is the matching readable call. The same renaming is needed in the sibling handlers. There `a(...)` becomes `getString(...)` and `h()` becomes `getActivity()`. In `CloudOptionSelectedListener` the `before`/`after` calls become `onStart`/`onFinish`, which this file already uses.

I am leaving the control flow alone on purpose. The dialog is still created before the task, so the start and finish callbacks show and dismiss the same dialog. The null-`Uri` branch still only shows `action_canceled` and runs no backup. A test should pin down both behaviours: a null `Uri` shows the toast and starts no export, and a real `Uri` shows the dialog on start and dismisses it on finish.